The device-capability utility class does not compile as Java. It uses Kotlin standard-library types such as StringsKt, Lambda, Function0, LazyKt and Lazy without importing them. Its string checks call helper forms that Java source cannot reach. Its supplier classes extend Lambda with no type argument. It should build cleanly against the Kotlin standard library like the other classes being moved over.

Behaviour must not change. The 64-bit ABI check, the lib64 ART check, the EmotionUI version parsing and every lazily computed flag should give the same results as now.

Today DeviceUtils leans on the Kotlin standard library in several places but never imports it. The 64-bit check calls StringsKt.contains$default on the first ABI, with a mask of 2. The ART check calls the same helper on the path that findLibrary returns for "art". The EmotionUI parser calls StringsKt.split$default with a mask of 6. The suppliers are declared as raw Lambda subclasses implementing Function0. Values such as isPortrait are read through a Lazy's getValue.

The $default methods are the helpers the Kotlin compiler emits for default arguments. They are probably marked synthetic, so javac will not resolve them from Java source. Even with the imports in place, those calls would still fail. The neighbouring files are being moved the same way: Environment2 gets these imports plus a few more and the same contains/split rewrite, and MoreActionDialogFragment and AlbumFragment switch to kotlin.Lazy and Function0. So this is part of a wider effort to make these classes compile directly against the real stdlib.

My fix has three parts. First, I add imports for StringsKt, Lambda, Function0, LazyKt and Lazy. Second, I call the public overloads with every argument spelled out. That is contains(CharSequence, CharSequence, boolean) with ignoreCase false, and split(CharSequence, String[], boolean, int) with ignoreCase false and limit 0.

Those values are what the masks stood for. Mask 2 on contains leaves only ignoreCase defaulted, which is false. Mask 6 on split defaults both ignoreCase and limit, which are false and 0. So behaviour is preserved exactly: "arm64" and "lib64" stay case-sensitive, and splitting on "." stays unlimited. I could instead switch to String.contains and String.split from the JDK. But String.split takes a regex, so "." would need escaping, and it drops trailing empty strings, which changes results subtly. Keeping StringsKt avoids that risk.

Third, I give each Lambda subclass the same type argument as its Function0. That means LargeScreenSupplier, CheckArtSupplier, LevelHighSupplier and PortraitSupplier get Boolean, DeviceLevelSupplier gets Integer, HighEndModelsSupplier gets List<? extends String>, and ParseErrorMessage gets Object. This matches how MoreActionDialogFragment already declares its providers and keeps the class free of raw-type warnings.

Some edge cases need to stay as they are. The null guard on abi remains, including the case where SUPPORTED_ABIS is empty on API 21 and above. The cast of libPath to String is unchanged, and any exception still falls into the existing catch. The EmotionUI path still strips the 10-character prefix before splitting, and still returns false when the resulting list is empty.

Other code needs a look too. Any file still relying on unimported StringsKt, or on $default helpers, has the same problem. Each migrated file must also agree on kotlin.Lazy as the type returned by LazyKt and the lazyNone helpers. I should also confirm that the Kotlin stdlib is a compile-time dependency of this module, not just present at runtime.

Tests should pin down behaviour across this change. An ABI of "arm64-v8a" must report true, while "armeabi-v7a" and "ARM64" must report false. A library path containing "lib64" must report true for ART. "EmotionUI_11.0.0" must split into "11", "0", "0" and yield major version 11. Each supplier's INSTANCE must still produce the same value, and of the same boxed type, as before, so that the casts on getValue keep working.